When loading a user's home page fails, the app shows no clear error. A network exception does nothing at all, and a non-OK server reply just writes the raw message into the screen title. The loading indicator may stay up. Users should see the standard network error dialog instead.

In UserHomeLoadListener, onError has an empty body, so a thrown exception is silently dropped and the loading dialog is probably left open. onNotOkay puts responseMessage into the activity title, which leaks text like "404 unknown blog nobody" into the UI, and then only logs it. Neither path tells the user in a consistent way. The same pattern appears in the article list listener and the poster listener, so I am fixing them together. UserHomeImageListener also has a leftover debug setTitle("width:") that should go.

In both callbacks I dismiss the loading dialog through UserHomeActivity.dismissLoadingDialog. Then I show a NetworkErrorDialogFragment tagged "NET_WORK_ERROR", the same tag the other listeners use, and I keep the Log.e line. I am not setting the title at all any more. A test should check that after a 404 for "nobody" the error dialog appears, no "loading" dialog remains, and the title does not contain "404". It should cover both the home and article-list screens.